Double-tapping the clickable box (and the ruler's double-tap box) can fire an outdated callback. If the parent recomposes with a new double-tap handler, taps still go to the handler from the first composition. Double-taps should always reach the handler most recently passed in.

In ClickableBox, the tap detector runs inside a pointerInput block. Its onDoubleTap lambda calls the onDoubleTap parameter directly. Because the pointerInput key is probably constant (DoubleTapBox in the other file uses Unit), the block is not restarted on recomposition. The lambda keeps the parameter value it captured first. A caller whose handler closes over changing state, such as a current value or mode, would see the stale version.

Keying pointerInput on the callback would restart gesture detection each time the lambda instance changes. Callers that pass an unremembered lambda change it on every recomposition, so this could drop an in-progress double-tap. I'd rather wrap the parameter with rememberUpdatedState and call the wrapper inside the detector. The same bug and fix apply to DoubleTapBox. A test should recompose with a new handler, then double-tap, and assert that only the new handler receives the normalized position pair.